In the test-mode responders list, a row that is recycled for a responder with no location keeps showing the distance of whoever was bound to it before. Responders without a location should show a blank distance, so users are not shown a misleading distance for someone whose position is unknown. A regression test should cover the recycled-row case.

In TestRespondersAdapter's bind, distanceFormatted starts as an empty string. The distance is computed and formatted only when currentRecipient.getGeoPoint() is non-null. The call to holder.tvDistance.setText sits inside that branch, so when there is no geo point the text view is never touched. Because RecyclerView reuses holders, the previous recipient's distance stays on screen. The existing comment already admits this. The simplest fix is to move the setText call out of the branch, right after it. The empty default then clears the field naturally. I prefer that to adding an else branch that clears the text separately, because there is one write point and the default string already carries the "no location" meaning. I also reword the comment to match the new behaviour. The getUserRole() null hazard further down is a separate matter, and I keep the recipients in the test with roles set so it doesn't interfere.

The test in RaiseAlertTest builds two recipients from JSON via Gson: one with a geoPoint and one without. It creates the adapter with the alert's location and makes a single ViewHolder in a FrameLayout. It binds position 0 and asserts the distance is non-empty. It then rebinds the same holder to position 1 and asserts the text is exactly empty. This reproduces recycling without needing a real RecyclerView.